Several activities in the app are hard to read and easy to get wrong. Toast calls pass a bare 0 as the duration. ViewPager listener callbacks use meaningless parameter names such as arg0. Locals and fields carry vague names such as jsonArray, jsonArray2, cb and vb. In the search screen, you cannot tell which JSON array holds cases and which holds videos without tracing the keys. The goal is a readability cleanup across these screens that changes no behaviour, so future edits to the search and list code are less error-prone.

The search activity works, but it reads poorly. The toasts for an empty query, for "searching", and for no network all pass the literal 0 as the duration. That value happens to match the short duration, but nobody reads it that way. The page-change listener overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. Inside the search callback, the response object is split into jsonArray from "ds" and jsonArray2 from "ds1". Those are then parsed into arrays named cb and vb and copied into caseList and videoList. The existing comment already says "ds" holds cases and "ds1" holds videos, but the variable names don't carry that meaning.

The fix is purely about names. I'll replace each 0 duration with Toast.LENGTH_SHORT. That keeps the timing identical and states the intent. I'll rename the listener parameters to position, positionOffset, positionOffsetPixels and state, which match the ViewPager contract. The JSON arrays become caseArray and videoArray, and the parsed arrays become cases and videos. I won't restructure the parsing itself, for example by swapping the index loops for addAll or replacing removeAll(list) with clear(). Those would be small behavioural rewrites mixed into a naming pass. The point here is that nothing observable moves. Ordering also stays as it is. Both getJSONArray calls still run before either list is emptied, so a response missing either key still throws and leaves both lists untouched, as the comment describes. Parsing into the same shared caseList and videoList objects, and posting to the handler afterwards, also stays the same.

The same cleanup applies to the sibling screens that share these patterns. The favorites screen compares type against 8, 9 and 10. Its doc comment has to spell out what those numbers mean, and I'd rather use the shared constants for case, video and consultation favorites. That screen's ListView field is called pullToRefreshListView even though it is a plain ListView, so it should be named for what it is. The health-center screen has the same arg-named listener parameters and a getItem(int arg0). It also has redundant View casts on findViewById, and its setCurrentItem calls use raw indices 0, 1 and 2 where named page constants make the tab mapping explicit. The comment-sending screen uses caseID even when it holds a video id, Idaddress for a reply URL, and httpGradeNum for a method that sends a comment. All of those get honest names, and its toasts also switch to LENGTH_SHORT.

Since the constants are shared, I need to check that the favorites constants really equal 8, 9 and 10, and that the page constants equal 0, 1 and 2. Otherwise the tab selection and URL choice would silently shift. Renames must reach every reference in each file. The compiler will catch any I miss.

Testing is mostly confirming nothing changed. A search with valid data should still fill both fragments. A response missing "ds1" should still leave the previous results in place. An empty query should still show the short prompt toast. Each favorites tab should still load its own endpoint. Comment sending should still hit the case URL when a CaseID is given and the video URL otherwise.